The view-binding classes for the update dialogs (and the other layouts) depend on a pair of helpers from an unclear `unnamed` package for child-view lookup and for reporting a missing view. When a required view is absent, `bind` asks the reporter to fail and then returns null. That means a caller can receive a null binding and crash somewhere unrelated. The binding classes should instead use the standard AndroidX view-binding lookup. A missing required view should fail at once with an exception that names the missing resource ID.

Right now, `DialogUpdateBinding.bind` finds laterButton, updateButton, updateIcon, updateMessage and updateTitle in turn through `ViewLookup.findChildViewById`. On the first null it breaks out of the `missingId` block, turns `id` into a resource name, and passes "Missing required view with ID: " plus that name to `ErrorReporter.fail`. After that it falls through to `return null`. Whether `fail` really throws depends on how that helper behaves, and it still needs a look. The `return null` shows that the method is written to hand back null in at least some path. Any caller that dereferences the binding would then fail far from the real cause.

The straightforward fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard lookup. In the missing-view path, throw a `NullPointerException` with the same message and drop the null return entirely. I am keeping the labelled-block structure and the lookup order, so the first missing view in that order is still the one reported. The message text also stays the same. I am not adding a custom exception type, because the failure is simply a missing required view. The same swap has to happen in DialogUpdateErrorBinding, DialogUpdateProgressBinding and ActivityMainBinding so that no binding still imports the old helpers.

A Robolectric test should inflate each dialog binding and the main binding inside the app theme. It should check that key views resolve, for example that updateButton's text matches `update_minor_update_button` and that the root id of the main layout is `main_container`.